The methods on ClinicalFeatureStore have misleading names. addIndication actually stores an investigation, addDrug stores a clinical feature, and computeConditions, computeDrugs and computeIndications compute diagnoses, features and investigations. Callers such as the Investigation screen read confusingly. The store's API should use domain-accurate names throughout.

Right now Investigation.processInvestigation takes a parameter called personalHistory and passes it to ClinicalFeatureStore.addIndication. That method builds an InvestigationItem, so the parameter name and the Javadoc link both misdescribe what happens. The database check calls computeConditions, computeDrugs, computeIndications and computeTreatments. The names come from some other domain and hide what each step produces; computeConditions, for instance, fills SharedData.suggestedDiagnoses. I am renaming the store methods themselves: addInvestigation, addFeature, computeDiagnoses, computeFeatures and computeInvestigations. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour and the order of the compute calls stay the same. Every caller has to move together or the build breaks. That includes SelectedInvestigation, SuggestedInvestigation, VisitMaker, NewCase, both AddInvestigationReport activities and RulesTest, and probably more files I still need to grep for. The existing RulesTest assertions, such as MP being suggested for Malaria, should still pass unchanged once they use the new names.